The payment status card body no longer lines up with the rest of the UI code. The shared icon accessors it reads for its success, pending and failed headers (the schedule icon, the check-circle icon and the cached list icon) now hand back a different vector image type than the one this file declares, so it stops compiling. I want the card to build again against the current icon type and keep showing the same header icon, colour and title for each payment state.

Today each branch of the header in PaymentCardContent stores the icon in a local typed as VectorImage before passing it to CardKt.icon. The schedule icon comes from ComposeScreensKt.getScheduleIcon(), the check-circle icon from CommonUiHelpers.getCheckCircleIcon(), and the failed-state icon from the cached ComposeScreensKt.listIcon field, which is built once when it is still null. Since the other files now expose these as the n0.e_2 type (an unclear name, but that is the type in use now), the VectorImage declarations no longer match and the file fails to compile.

The smallest correct fix is to import e_2 in place of VectorImage and retype the three locals. I could instead keep VectorImage and convert at each call site, but that adds a conversion layer for no behavioural gain and would split the codebase between two icon types. Leaning on type inference with var is possible in Java, but the file uses explicit local types throughout. Nothing else in the branches changes: the group keys, the 56 size modifier, the colours, the string resources and the endGroup calls all stay as they are.

Some things around this still need a look. CardKt.icon has to accept the new type as its first argument. The lazy builder for listIcon, which uses VectorBuilder and VectorDefaults in its null branch, has to produce an e_2 so the assignment back into the cache still type-checks. I also need to confirm whether the removed VectorImage import is referenced anywhere else in the file. A test should render each of the three states and check that the expected icon and title appear, and that the list icon is built only once across recompositions.